On the withdrawal screen, tapping to cash out crashes the app if no balance has been stored yet, because the empty stored value cannot be read as a number. Instead of crashing, it should show the usual "提现金额不能大于当前余额" error.

The click handler reads the stored balance with SPUtil.get("money", ""). It then compares Double.parseDouble(money) against the amount parsed from tvGetMoney after splitting on "¥". When "money" was never saved, the default empty string reaches parseDouble. That throws a NumberFormatException and the app goes down before any message appears. An empty balance is no real balance, so refusing the withdrawal with the existing error is the right result. Putting money.isEmpty() first in the condition short-circuits the parse and sends that case to showError. It also keeps the valid path calling presenter.cashOut unchanged.

Defaulting the empty value to "0" would behave much the same. The explicit check keeps the intent clearer, though. A non-empty but malformed stored value would still throw, and so would a tvGetMoney text without "¥". Those are outside this fix and probably worth a look later. A test should cover three cases: with "money" unset, the error appears and cashOut is not called; a smaller balance still errors; and an equal or larger balance calls cashOut.